In BNPLScreen, the R.id and R.navigation resources are imported under misleading aliases: BnplDestinations and RouteIndicatorState. Because of this, setupNavGraph reads as though it uses BNPL destinations and some route-indicator state. The resource references should say plainly what they are, with no change in behaviour.

At present setupNavGraph inflates the ride-history graph through RouteIndicatorState.nav_ride_history. It then sets the start destination through BnplDestinations.ticketMainScreen. Both are just import aliases for taxi.tapsi.passengers.R.navigation and R.id. The names are unclear and do not match what they point to. A reader could easily take RouteIndicatorState for a real state class, or think ticketMainScreen belongs to a BNPL graph. It actually starts the nav_ride_history graph.

I'll import taxi.tapsi.passengers.R directly and write R.navigation.nav_ride_history and R.id.ticketMainScreen. That is the usual Android form, and it matches what the comment above the function says about the ride-history graph and the ticket screen. Better-named aliases are another option, but they would still hide where the resources come from. This is a pure rename: the same resource IDs resolve, so the graph swap and the back-stack clearing via setGraph stay as they are.

I should check whether other code in the file uses the old aliases, and that R does not clash with another R import. A compile plus a quick run confirming the ticket screen still opens as the root is enough.